The spawn-egg registration helper takes a ready-made spawn egg item but calls the parameter `eggItemSupplier`. That suggests a lazy supplier and misleads readers. The parameter name should describe what is actually passed, so the code reads honestly. Behaviour should stay exactly the same.

The four-argument overload of `createWithSpawnEgg` in `SirensEntities` receives a `class_1826`, which is an already constructed spawn egg item, not a `Supplier`. The parameter is still named `eggItemSupplier`. The same method also takes a genuine `Supplier<class_5132>` called `containerSupplier`, so the name invites confusion about which argument is lazy. The value is used twice: once to register the item under `name + "_spawn_egg"` with `class_2378.method_10230`, and once to add it to the item group through `ItemGroupEvents.modifyEntriesEvent`.

I'll rename it to `spawnEgg` and update both uses. I'm not changing the type to a real supplier. The color-based overload builds the egg eagerly and passes it straight in, so making this lazy would change construction timing for no gain. This is a pure rename. The signature's types are unchanged, so callers need no edits, and there is no new behaviour to test. A build check is enough. The same cleanup of misleading names is being done in other classes alongside this one.